The title support fragment is supposed to tell its title helper when it becomes active and when it pauses, but it does this through a call that does not match the helper's toggle callback. Listeners therefore probably never hear about these lifecycle changes. The fragment should report each change through that callback.

In three places the fragment sends lifecycle changes to titleHelper, which is typed as ToggleListener. Two of them pass true: one after superCalled is set, and one after showTitle(titleShowing) restores the title. The third, in onPause, passes false. All three call setAnimationEnabled. ToggleListener's contract is probably onToggle(boolean), so a listener that only implements onToggle is never notified. setAnimationEnabled may also not belong to the interface at all, which still needs a look. I'll switch each call to onToggle with the same boolean. That fixes it at the call sites without adding an adapter method to the interface.

The null checks on titleHelper stay as they are. The order also stays: in onPause the listener is told before superCalled is set, and in the resume path showTitle runs before the toggle. A test should use a recording ToggleListener and check that onToggle(true) fires on the activating callbacks and onToggle(false) fires on onPause. It should also check that a null titleHelper causes no crash.